The batch-swap tests in RunnerTest currently work around a hang in Runner. Consumers, and the drain helper, pause briefly after each element or batch. Without that pause, a consumer that checks for the end right after the collector's last exchange, before the producer's future completes, waits for ever in the exchanger. The hang is now addressed elsewhere, so the tests should drop the sleeps and use plain consumers. They should also exercise the race often enough, under a hard time limit, that a regression shows up as a failure instead of a silent hang.

Today the test class has a pause helper that sleeps 10 ms. The comment on it says why: a get() or loop check arriving right after the producer's last exchange, before its future completes, blocks for ever in the exchanger. drain calls pause after every element. The Runner.run calls in pipelinesCountsSmoothingAndSuppliers and batchSwapKeepsEveryElement wrap their consumers in lambdas that pause after each batch. So the tests only pass because of the sleeps, and they hide the very race they ought to pin down.

With end detection after the last swap expected to be handled in Runner, I remove pause completely. drain becomes a plain loop over s.get() until it returns null. The consumers become method references, batches::add and consumed::addAll. That makes the tests the tightest schedule for the race: the consumer reaches its end check right after the final swap.

A single run won't reliably show a hang, since the race is timing-dependent. So I repeat the body 50 times, covering Runner.run with batch size 3, ToSupplier.normal and ToSupplier.concurrent, with a fresh consumed list each time. The class already has @Timeout(20), but a hang inside an exchanger might not respond to that cleanly. So I wrap the loop in assertTimeoutPreemptively with a 20-second Duration. That runs the body on a separate thread and fails the test when time runs out, instead of waiting on the blocked thread. It needs the java.time.Duration import. I rename the test to batchSwapKeepsEveryElementAndEnds and add a short doc comment, because ending is now part of what it checks.

The test has to pin down two things on every iteration: every element 1 to 10 arrives in order for each of the three paths, and each path terminates. With null as the filter, no elements are dropped. A batch size of 3 against 10 elements leaves a partial last batch, which is the case where the final swap and end check meet. The other assertions in pipelinesCountsSmoothingAndSuppliers stay as they are.